The self-registration login details screen no longer compiles against the current shared base fragment and registration router. The base fragment now has to be told which view model type it works with. The router's stored values, such as the referral code, mobile number, email, country code prefix and OTP channel flag, are now exposed as properties instead of through setter and getter calls. The screen must build again against this API and behave exactly as before. That covers referral verification, OTP generation over email or mobile, saving the entered contact details, and the optional login link.

`LogindetailsFragment` extends `MobiquityBaseFragment` with no type argument. The other fragments being updated alongside it, including `PersonaldetailsFragment`, `UploadkycFragment` and `SelfregistrationFragment`, all now extend `MobiquityBaseFragment<MobiquityBaseViewModel>`. So the base class probably declares a view model type parameter, and a bare supertype reference no longer compiles. The fragment also reaches into `SelfregistrationRouter` through Java-style accessors: `setRefferalCode`, `setRegistrationMobileNumber`, `setEmailid`, `getCountryCodePrefix`, and `setGenerateOtpThroughEmail` on `otprmacoreSDK`. The router and that SDK object probably now expose these as Kotlin properties. `AccountdetailsRouter.detailsModel` and `selfregistrationDependency.dob` and `genderName` are being treated the same way elsewhere.

For the type argument I pass `MobiquityBaseViewModel`, not `LogindetailsViewModel`. The sibling fragments override `getViewModel(): MobiquityBaseViewModel`, and this one probably does too. The broad type keeps that override signature valid with no further edits. A narrower argument would mean confirming that `LogindetailsViewModel` really extends the base view model, and it would change what the base class can assume about it. That is a separate change from getting the build green, and it also means the `logindetailsViewModel` field stays as it is.

The router edits are mechanical. The referral code, mobile number and email become plain assignments. The prefix passed to `setEditTextUi` becomes a property read, and the OTP channel flag becomes `generateOtpThroughEmail = true` or `false`. The flag still has to be set immediately before each `generateNewOTP` call, so the channel always matches the field whose text is sent. In the Next button handler, the mobile number and email are still written to the router before `registerTrackTwoActiveUI` runs on the host `RegisterActivity`. The referral spelling `refferalCode` is awkward, but it is the router's name, so I use it as is.

One accessor goes the other way. The login link's click span reads `SelfregistrationRouter.loginClickCallback` as a property. I expect that to need `getLoginClickCallback()` instead, probably because the router now exposes the callback through a function rather than a property, or the property is not visible from here. I still need to check the router's declaration to confirm. The null check stays, so tapping the link with no callback registered still does nothing.

A few other things still need a look. Any `when` over `SelfregistrationType` or a similar sealed or enum type used as a statement may now need an `else` branch to compile. `PersonaldetailsFragment` needs exactly that. I should scan this file for the same pattern. I should also make sure no other call sites in the module still use the removed setter forms. The further unshown files in this change probably cover the rest of the fragments and routers.

The main check is that the module compiles. Beyond that, tests should confirm that nothing in the behaviour moved. A successful referral verification stores the accepted code in the router and clears the verify label. Generating an OTP from the email field sets the email channel flag to true before the request, and the mobile path sets it to false. Tapping Next writes the entered mobile number and email to the router before advancing. The mobile field's prefix comes from the router's country code prefix. Tapping the login link calls `onLoginClicked` with the activity when a callback is set, and is a no-op when it is null.